The helpers in app.booking, emptyString and sha1, are loose top-level functions, and callers across membership, session and oneid import them one by one. Each helper should be reached through one named home. This makes it clear where they live and keeps the imports consistent.

Today GetServiceCardInfoInteractor imports the top-level emptyString from app.booking. It calls it in getGoogleWalletJsonWebToken when isPayClientAvailable is false, so the function returns early without touching stored data. The helpers are moving behind a single Hashes object in app.booking. The bare function import will probably stop resolving, so this call site has to follow. I am switching the import to Hashes and calling Hashes.emptyString(). I also update the comment so it names the same call. The early-return logic and the blank-token failure path stay exactly as they are.

The same move touches SessionTokenStore's resetUcidCache. OneIdToken is touched too: its sha1 extension becomes Hashes.sha1(value), and AppConfig.debug becomes AppConfig.isDebug(). I still need to search the project for any other importers of the old top-level names. A test should pin that with no pay client the interactor still returns an empty string and makes no storage reads.